When a download can't start because there is no SD card volume, or the app lacks SD card permission, the handler gets message 11 with no text. The user should see the specific reason for the failure, "no sdcard volume" or "no sdcard permission".

In both early-return branches of FileDownloader, the code sets status 9, obtains a Message, and puts the localized string from R.string.no_sdcard_volume or R.string.no_sdcard_permission into msg.obj. It then calls handler.sendEmptyMessage(11). That call builds and sends its own message, so the prepared one with the text is thrown away and the receiver for what == 11 gets a null obj. The obtained Message is also never sent or recycled.

The fix is to set msg.what to 11 and send the prepared message with handler.sendMessage(msg). I'd rather do that than pass the text some other way, because the receiver probably reads obj for what == 11 already, and this keeps it unchanged. Still, I need to check that the receiver casts obj to a String and handles null for other senders of 11. A test should assert that the handler receives what 11 with the exact localized string in each of the two branches.